The feed parsers and related code use misleading names. In MilitaryNewsParser the list of parsed RSS items is called sitesList and the constructor takes "sites". The string that holds a "title - author" pair is just called "set". The same leftover names show up in the other parsers, the database handler and the feed adapter, where we see names like testList, newTip and setPurchases. Anyone reading the code is misled about what these variables hold. Rename them so each name says what it contains, with no change in behaviour.

MilitaryNewsParser is a SAX handler. Its constructor keeps a reference to a caller-supplied ArrayList of RssItem in the field sitesList. The list is cleared in the start-of-document handler and each finished item is appended at the end of an item element. The list has nothing to do with sites. It holds the items of one feed, so I'll call the field itemList and the constructor parameter items. In the parseType 0 branch, the escaped, trimmed title is held in a local named set and then split on the last " - " into title and author. I'll call that local titleAndAuthor so the split is easy to follow.

This is purely a rename. The logic stays exactly as it is: the clear at document start, the isRead and isSaved lookups, the substring offsets, and the fallback in the catch block. I'm also leaving the other oddly named fields alone, such as formater, because touching more would widen the change without helping. The field is private, and the constructor only changes its parameter name, so callers need no edits.

The same naming pattern appears elsewhere, so I'll fix it in the same pass. MilitaryYoutubeParser gets the same itemList and items names. In WeatherParser the list holds days, so dayList and days fit better there. In DatabaseHandler, testList, newTip and test become items and item. In the fragment's EfficientAdapter, mAdapterApps becomes mAdapterItems and setPurchases becomes setItems. Every caller of setPurchases has to be updated in the same pass, and so does the doc comment that mentions it. A compile of the whole project is the real check here. Beyond that, an existing parse test should still give the same titles, authors and item counts, including a title with no " - ", which falls back to the whole title.